Reaction taps on a post are currently handled by the post fragment. That ties the reaction behaviour to one screen. Posts drawn elsewhere through the shared post view holder cannot reuse it. Reaction clicks should be handled by the post's view holder, so any list showing posts supports reactions the same way.

Today ReactionClickListener keeps a PostFragment as its owner, along with the PostItem and the adapter position. In onClick it copies those three into locals and then works through the fragment. Whoever builds the listener must therefore have a PostFragment in hand. That is probably why reactions only work on that one screen. I want the listener owned by PostViewHolder instead, so the holder that binds the reaction views also gets the callbacks.

The change itself is small: the field type, the constructor parameter, and the local in onClick all become PostViewHolder. Whatever onClick then calls on the owner has to exist on PostViewHolder too. Those members may need to move over from the fragment, and I still need to check which ones. Every site that creates this listener also has to pass the holder instead of the fragment. I also need to confirm that the stored position is still valid when the holder is recycled. A test should check that a reaction tap on a holder-bound post reaches the right item and position.